In the teacher free-books list, each row shows the price and the strike-through original price, but it never says how many beans a teacher spends to claim the book. Teachers should see that cost on every row before they claim a book. Books that carry no bean cost should show nothing there.

The adapter's bind step fills in the name, the current price and the struck-through original price. It also sets the "free get" label, loads the cover image and wires the row and button clicks. Nothing puts a bean cost on screen. The product list item now carries a nullable Integer beans value, and its getter is documented as null for anything that is not a teacher free book. The row layout has a tv_beans view that I fill from that value. I format it through a product_beans string resource with a placeholder, using the root view's context, rather than joining strings in code the way the price is. That keeps the wording translatable.

The null case matters. Rows are recycled, so I set an empty string explicitly rather than skipping the call. Otherwise an old value would remain on a reused row. Because beans is an Integer, the null check has to come before formatting. The activity test should check the tv_beans text for each row of a search result, for example "教师用80书豆领取" and "教师用50书豆领取", so the resource wording and number are pinned down.